The in-app open-ads loader still refers to the open-ads manager by its old name, OpenAdsManager, and carries a leftover import of kotlin.jvm.functions.Function1 that nothing uses. Other classes across the SDK are moving to the settled names for the ad managers, listeners and logger. This loader needs to follow so the module keeps compiling against the renamed manager. Its PARALLEL, SEQUENTIALLY and single-unit behaviour must stay exactly as it is.

Right now InAppOpenAdsLoader takes an OpenAdsManager as adsLoader. For PARALLEL and SEQUENTIALLY load types it calls the static OpenAdsManager.loadInAppBidAds with the manager, placement, useBidding flag and bid list. It passes a fallback listener, or null when skipFallback is set, and the script name is OPEN_ADMANAGER_INAPP_BID1 or OPEN_ADMANAGER_INAPP_BID2. The same cleanup is happening elsewhere: AdLoadCallback becomes AdLoadListener, SdkLog becomes AdsLogger, and AdMobBannerHandler becomes AdMobBannerManager. The manager this loader depends on is now AppOpenAdsManager, so the constructor parameter type and both static calls need to point at it. The Function1 import is dead in this file, as it is in several sibling files, and should go.

I am keeping this a pure rename. In the banner loader the static delegate became an instance call, bannerAds.fetchAdsCollapseParallel. I could do the same here with adsLoader.loadInAppBidAds, but I don't know that AppOpenAdsManager exposes an instance form. I'll keep the static call with the same arguments and trailing empty lambda; the script-name split and the null-fallback-on-skipFallback behaviour stay as they are. I still need to check that every caller constructing InAppOpenAdsLoader now passes an AppOpenAdsManager, and that fallbackListener() still exists on it. A test should confirm that each load type routes to the right script name and that skipFallback passes null as the fallback.